Clean up naming and a small redundancy in the record fragment's code without changing any behaviour. The method that shows the "备案类型可修改" hint dialog has an awkwardly capitalised name. The JSON result code in the two network callbacks sits in a variable with a meaningless one-letter name. The two layouts in the location-prompt dialog have cryptic local names. The layout-inflation override also stores its result in a variable only to return it. These make the fragment harder to read and maintain. The goal is clearer names and simpler code with identical runtime behaviour.

The fragment's click handler has four cases for filing types: ll_1 (the one that sends type "13"), ll_2, ll_3 and ll_4. Each checks a boolean flag such as isDaiXiao, isBuFengZhuang or isShengChan. If the flag is set, it starts an activity for result with request code 100. Otherwise it calls a public method named DIalogs(), which builds an AlertDialog titled "提示" with the message "在我的界面备案类型可修改模式". The odd capital I in that name is a typo-style inconsistency. I want the method called Dialogs() and all four call sites updated to match.

Because Dialogs() is public, the main risk in renaming it is some other class calling it. The task does not state that only this file changes. Before settling, I still need to search the project for any other reference to DIalogs, such as another fragment or an activity holding a RecordFragment. If one exists, it has to be renamed too or the build breaks. Inside this file the four else branches are the only callers I know of, and all of them get updated.

The two network callbacks share the same shape. One handles the door-photo upload and logs under "InFoSS". The other handles the location binding and logs under "DintWEiFanHui". Each parses the response into a JSONObject, reads "code" into a local named a, and compares it against "1". I'll rename that local to code in both places. The comparison, the "Data" read, and the later handling (BAZXXActivity.upMenTouPic in one, the DataSupport User refresh in the other) stay exactly the same. Both locals are scoped inside their own try block, so neither new name clashes with anything around it.

In the location-prompt dialog, the view inflated from dialog_tishi_dingwei gives two LinearLayouts named lldgwf and llly. I'll name them after their ids: llContent for dialog_ll_content and llCurrentLocation for ll_currentlocation. llContent is toggled between GONE and VISIBLE depending on whether getLongLatDetail() is empty, so both of those references change with it. llCurrentLocation may be used further down in the method, outside the part I'm editing. I'll rename any later use as well, or the compiler will flag it. The TextViews (tv, tvTishi, tvTishi2) keep their names, since they aren't the confusing ones.

addLayout inflates fragment_record with a null root and returns the view through a throwaway local. Returning the inflate call directly is equivalent and drops a line. I'm leaving the null root alone, since changing it would affect layout params and that is a behaviour change outside this scope. The explicit "== true" comparisons and the unused-looking Handler are also out of scope for this pass.

This is a pure refactor, so there is little to test beyond compilation and a quick manual check. Tapping each of the four filing entries with its flag off should still show the same hint dialog with the same title and message. Both network responses with code "1" should still take the success path. An empty or present location detail should still toggle the content layout and the empty-text view the same way. A project-wide grep for DIalogs, lldgwf and llly that comes back empty confirms nothing was left behind.